The relon query helper class in nordeto.utils has an unclear name, C_a25135519. It says nothing about what the class does, so callers in Governor, PDN, BEMCHASE, NeuronClump, DistroVoteUtils and the HTTP query handlers are hard to read and search. Give it a descriptive name that reflects its role of querying relons, and keep all behaviour unchanged.

Governor calls the helper class by its opaque name in four places. The first uses getRelonsByFromType(target_nid, types) when there is no parent_nid. The second uses getRelonsByFromsSchemas(ctx, froms, types) inside Db.useDSLContext. Two admin checks call getAdminRelonFroms, one with a DSLContext and one without. All of these are static lookups of NarrRecord or BesRecord rows, so a name built around relon queries fits. I am choosing a plain rename over keeping the old name as a forwarding alias. The class is internal to the project, and a leftover alias would keep the unclear name alive. Method names and signatures stay exactly as they are, so overload resolution is unaffected, including the ctx and non-ctx pairs.

The rename touches every caller. These include the nordeto.utils import lines in PDN, NeuronClump, BEMCHASE and the LookupNid, LookupNids and QueryForOuts_BEM handlers, plus the call sites in DistroVoteUtils. Any further references elsewhere in the project probably need the same update, and a project-wide search for the old identifier should come back empty. Nothing new needs testing. The existing tests for Governor's super-relon checks and for the relon lookups should pass unchanged, and a clean compile confirms nothing still points at the old name.